The add-loan screen's parts are hard to work with: there is no plain, reusable piece for each section that the screen can compose. The screen needs a title ("Nuevo Prestamo") and a back action. It needs an amber notice listing the instalment counts fixed from the web. The start date should appear as day, month and year boxes that open a picker, unless sales dates are locked to today. It needs a dark summary of instalment value, count and total with interest, a save button label that becomes a spinner while saving, and a cancel label. The screen should be easy to read and change.

This file already holds `DateBox`, which draws a value, a short letter and a caption and reacts to a tap. It also uses a `DatePickerDialog`, and `BackButton(onBack)` appears to return something that is invoked to draw the back arrow. What it lacks are the remaining sections of the new-loan screen as ordinary `@Composable` functions. Without them the screen body has to assemble titles, notices, the date row, the summary and button contents inline. That makes it long and hard to follow. I want each section to be a small top-level composable that takes plain values, so the screen only wires state to them.

For the title and navigation icon I add thin wrappers. The title is bold "Nuevo Prestamo". The icon just calls `BackButton(onBack)()`, which gives the top bar slots something with the expected shape without repeating that call. The two button labels are declared on `RowScope` because a Material `Button`'s content lambda is a row scope, so they drop straight in. The save label switches to a 20dp white `CircularProgressIndicator` while loading and otherwise shows "Guardar Prestamo". Cancel is a grey "Cancelar".

The fixed-instalments notice takes `cDiario` and `cSemanal` as nullable ints and prints a line only for each non-null count. The heading always shows, so if both are null the notice would say only "Cuotas fijadas desde la web". The caller probably should show it only when at least one count is set, and I need to check that where it is used. The date selector builds one click handler that ignores taps when `bloquearFechasVentas` is true. It passes that handler to three `DateBox`es formatted from `selectedDateCal` with `SimpleDateFormat` in `Locale.US`, so digits stay Western regardless of device locale. It adds a short note that the sale date is locked to today. Keeping the lock check inside the handler, rather than disabling each box, keeps `DateBox` unchanged.

The summary computes the total as `montoNum * (1 + interesEfectivo / 100.0)`. It shows "N cuotas de X (frecuencia)" and a total line with the interest printed to two decimals in `Locale.US`. Money goes through `CurrencyUtils.formatCurrency` with the caller's symbol and code, which needs a new import. The other money displays are moving to `CurrencyUtils` as well, for example `parseFlexibleNumber` plus `formatCurrency` in the loan detail. I considered computing the total in the caller and passing it in, but `valorCuota` is already passed. Deriving the total here from monto and effective interest keeps the arguments to values the screen already holds.

Alongside this, the form fields class `AddLoanScreenLambda4` works over `MutableState` holders. So the screen needs an adapter that takes values and change callbacks and presents them as state, writing back through the callback. That is being added next to that class, so the screen can stay on hoisted state. New imports here are `Arrangement`, `Row`, `RowScope`, `CircularProgressIndicator` and `CurrencyUtils`.

Tests should pin down the total arithmetic, for example a monto of 1000 at 20 percent giving 1200 formatted with the given currency. They should check that the notice shows the daily or weekly line only when that count is present. They should check that a tap on a date box opens the picker only when dates are not locked, and that the lock note appears exactly then. Finally, they should check that the save label shows the spinner in place of the text while loading.